The view holder in the image list adapter names its main picture field `colorImage`, but that view does not always show the colour image. When the device is offline the adapter loads the black image into it, and it is also the view that takes the row's click listener. The name therefore misleads anyone reading the binding code into thinking the view is colour-only. The local holder variable in view creation is called `myViewHolder`, which is also unclear. Both names should describe what they hold, and the list's behaviour must not change.

Right now `ImageViewHolder` has three view fields: `colorImage`, `favouriteIcon` and `lockIcon`. During binding, `ConnectionChecker.isConnected(this.activity)` chooses what goes into `colorImage`. When connected, Glide loads `image.getColorImagePath()`. Otherwise it loads `image.getBlackImagePath()`. In both cases it uses `fitCenter().dontAnimate()`. The same field also takes the `ImageItemClickListener`. Since one view shows either image depending on connectivity, calling it "colorImage" describes only one of the two branches. The existing comment about offline rows keeping the black image until they are rebound even points out that the field often holds the non-colour image. The field is the row's main image, so I'm renaming it to `image`. I'm also renaming `myViewHolder` in `onCreateViewHolder` to `viewHolder`, because the "my" prefix tells the reader nothing.

I considered a name tied to the data, such as splitting it into colour and black views. That doesn't fit: the layout has a single view, `R.id.iv_item`, and one view serving both states is the intended design. A neutral name matches what the view really is. One thing to watch is that the bind method already has a local called `image` for the data item, as in `image.getColorImagePath()`. The field is always accessed through a holder, as `holder.image` or `viewHolder.image`, so the two don't clash, but I'll keep the qualified form everywhere.

The field is public, so other classes could refer to `colorImage`. I'm told no other code file changes, but I'll still search the project for any use of it, including inside `ImageItemClickListener`, before renaming. The view IDs, the Glide calls, the favourite icon drawable switch, and the lock visibility check for exactly 1 all stay the same. Since this is a pure rename, an existing binding test should still pass. The things worth pinning down are that online binding loads the colour path, offline binding loads the black path, and a click on the main image still reaches the listener.